The quick-take contract protocol check reads the trade session through an accessor on the sign activity, while the rest of the code gets the current trade session from the application's trade manager. The callback should read the `xianjinbao_fund_quick_server_protocol_pass` flag from the same current session everywhere, so the protocol step and the sign screen always agree on whether the protocol has passed.

Today, in both `onJump` and `onNext`, `QuickTakeContractProtocolCallback` asks `QuickTakeContractSignActivity.getSession()` for the session. If that session is not null, it reads `xianjinbao_fund_quick_server_protocol_pass` from its extras. When the value is non-empty and equals "1", it calls `QuickTakeContractSignActivity.onProtocolPassed(listener.activity)`. Meanwhile the sign activity's own create path is moving to `AppContextHolder.getInstance().getTradeManager().getCurrentSession()` to read the same flag. If the callback keeps going through the activity's static accessor, the two readers could look at different session objects. That accessor is also probably only there to expose the session to this callback. So I'll have the callback ask `AppContextHolder`'s trade manager for the current session directly, in both methods, and drop the import-free static route.

The null check on the session stays, as does the exact "1" comparison. A missing, empty or other value still does nothing. `onProtocolPassed` is now the readable static name on the activity, so the call site reads the same. I still need to check whether anything else calls `getSession()` before removing it. A test should log in, open the quick-take contract flow with the session extra set to "1", and check that `protocolPassed` becomes true. With the extra absent or set to another value, it should stay false.